The app never sets up Firebase when it starts, so Firebase-backed features such as messaging or analytics have no default app to use and fail or stay silent. Firebase should come up at launch, with its configuration taken from the app's resources.

Right now onCreate in SmartHomeConfiguration stores sInstance and appContext, then goes on to Lingver.init and the rest of startup. Nothing creates a default FirebaseApp. Any Firebase call later fails for lack of that instance, probably because the project doesn't use the Google Services Gradle plugin, which would normally start Firebase on its own. I'll call FirebaseApp.initializeApp(this) right after appContext is set, so it runs before anything else in startup that might touch Firebase. The options come from values/firebase.xml, which I still have to add with the project's keys. I'd rather go that way than build FirebaseOptions in code, since it keeps the config out of Java and lets the builds differ by resource overlay.

There is one catch. If the resource values are missing, initializeApp returns null and doesn't throw, and the failure only shows up later at the first Firebase call. A test should check that FirebaseApp.getInstance() succeeds after Application.onCreate. I should also check that Firebase is initialised only in this one place.